Conformation matching has no test for conformations read from a file, which is how the conformation plugin's -ci option supplies them. Nothing confirms that repeated conformations in such a file are dropped, that raw mode compares a conformation only with the last one it kept, or that the energy window keeps just the low-energy ones. This path should be covered with a file whose repeats are known in advance, so that changes to loading, matching or energy filtering cannot quietly change which conformations a user gets back.

The existing tests in ModellingTest exercise MMFF94, gradient optimization and molecular dynamics, for example checking step counts and dimensions after an MD run. ConformationMatch can also read its input as a ConformationStream over a MoleculeLoader, which is the -ci route, but no test drives it that way. So its duplicate filtering and energy window on file input have never been checked against an expected result.

I want input where I know the answer. I import butanol from SMILES, clean it in 3D with a diversity option of 0.1, and get conformers from Clean3D. I then write every conformer twice into a temporary SDF file: all of them in order, then all of them again. The diversity setting probably makes the generated conformers differ from each other by more than the 0.1 match limit. If so, a non-raw run should keep exactly c.length conformations. In raw mode each conformation is compared only with the last one kept, and no two neighbours in the file are equal, so every entry survives and 2 * c.length come back. Those two counts tell the two modes apart precisely. Feeding a Molecule array straight in would be simpler, but it would skip the loader and stream path that the plugin actually uses.

I repeat both modes with an unlimited window and with a window of 0.5, using MMFF94 and setHasConformations(true). With the unlimited window the counts above must hold. With 0.5, more than one conformation should remain but strictly fewer than the unwindowed count. This is the fragile point: it assumes butanol's conformers spread over more than 0.5 in energy and that at least two lie within it. For this molecule that is probably true, but I need to confirm it when the test runs. In every case, each kept molecule's energy property, read through getEnergyPropertyKey, minus getLowestEnergy must be no more than the window. That checks both that the property is written and that the filter works.

Besides the new test, I only need imports for Clean3D, MolExporter, MoleculeLoader, ConformationStream, File and FileOutputStream. The temporary file is marked deleteOnExit so runs leave nothing behind. I close the exporter before reading so the loader sees the complete file.